On the TRX resource screen, the bandwidth and energy bars round the available/limit ratio to two decimals, so 1234 of 5000 shows as 25% when only 24.68% is free. The two bars also go through two different division helpers. Both bars should cut the ratio to two decimals rather than round it, so a bar never looks fuller than the resource really is. The screen's number‑font styling should use the same entry point as the other TRX screens, which avoid the old `helper` route.

Today the net bar gets its percent from `BigDecimalUtils.divideScaled` and the energy bar from `BigDecimalUtils.divideToScale`. Each result goes through `Float.parseFloat` and is multiplied by 100. The comment says the ratio is rounded to 2 decimals, so 1234 of 5000 becomes "0.25" and then 25.0. Because rounding can go up, the bar can show more available bandwidth or energy than the account has. It is also odd that two helpers do the same job for the two bars.

I plan to route both bars through `BigDecimalUtils.divide` with scale 2. I take it that this helper cuts the ratio rather than rounds it, but I still need to check its rounding mode. The comment then changes to say the ratio is cut, with 1234 of 5000 giving "0.24" and 24.0. The bar still moves in whole percents, which matches how it behaves now. The net call still passes the limit through `String.valueOf`, while the energy call passes `getEnergyLimit()` directly. I need to confirm that `divide` has overloads for both argument types. A zero limit is an edge case I should check in `divide`. I don't want `parseFloat` to get something it can't parse, or a divide‑by‑zero to crash the screen for a new account.

In the same screen, `initView` applies the number font to the total, available and frozen asset views through `FontUtils.helper.applyFont`. The transaction details screen and `TRXRecordsAdapter` are moving to `FontUtils.applyFont`, so I switch these three calls to match. If the `helper` route goes away, other callers probably need the same update, and I'll search for them. A unit test should check that 1234/5000 yields 24.0 for both bars. It should also check that an exact ratio such as 2500/5000 stays at 50.0, and that a full resource gives 100.0.